The helper that supplies the shared base request parameters is named RequestSigner, though its callers only use it to get a starting parameter map. The name misleads anyone reading request code. It should be renamed to describe what it does, with every caller updated and behaviour left unchanged.

In the coupon transfer dialog, both the commit path and the follow-up handler get their request map from RequestSigner.getBaseParams(). They then add receive_id, amount and the conditional sell-type and room-chat fields. Many other classes do the same: the home list fragment, search, the photo and video attestation screens, the live-room listeners and UserPreferences. None of them sign anything through this class. Where a checksum is needed, as with the anchor room, the caller computes it with Md5Hasher. So "signer" describes the wrong job, and "params builder" fits how the class is used.

This is a pure rename to ParamsBuilder. The method name getBaseParams stays, so each call site changes only the class name and the import. A shim or deprecated alias would keep the misleading name around, so I am not adding one. Every reference in the project has to move together or the build breaks. That includes files I am not touching here, so a project-wide search for RequestSigner is needed. No test should see a change in behaviour: the coupon request should still send the same keys as before.